In the department picker, when loading more departments returns an empty page, the list is not fully refreshed and the screen may not reflect the final state. Deselecting a department in default-select mode can crash when no original selection was supplied. Both should work cleanly.

When a server page comes back empty, the else branch re-queries the displayed departments, notifies the adapter and then only calls switchToContentState(). The other branch refreshes through refreshDepartments(), so the empty-page path skips whatever that method does beyond leaving the loading state. I'll call refreshDepartments() here too, instead of adding more manual steps, so both paths end the same way. I still need to check that refreshDepartments() leaves the loading/content state itself and that nothing renders twice when paired with the adapter notify.

The second problem is in the deselect handling. When an item is no longer in the activity's selected items and mShowTypeEnum is DEFAULT_SELECT, the code removes the id from mOldDepartmentIds. That field is probably null when no original ids were passed in. A null guard is the smallest fix that keeps the mode check intact. Tests should cover an empty final page ending in the refreshed content state, and deselecting in DEFAULT_SELECT mode without original ids not throwing.